Our JSON models, including SocialSingleSignOnBody, mark their wire names with an unclear annotation, `c_2` from `fb`. Readers can't tell what it does, and it isn't the standard serialization annotation. Every model should use Gson's standard field-name annotation, keeping each JSON key the same.

Right now SocialSingleSignOnBody tags accessToken, userId, pushToken and campaignData with `@c_2(...)`, imported from `fb`, giving the keys social_access_token, id, androidPushToken and campaign_data. The name tells a reader nothing. Even a comment in UserCredentials has to talk about "the c_2 name". The plain fix is Gson's own `SerializedName` from `com.google.gson.annotations`. I'm swapping it in across all the models, both Kotlin and Java. That covers the auth DTOs, the weather models, AdResponse, ChannelIconsDTO, StreamDTO, LocationInfoDTO, the Subscription.Type enum constants, and CampaignTrackingReferrerBody, where the names come from constants. I'm not renaming any fields.

Every string stays the same, so the JSON should not change. That only holds if `c_2` really behaved like `SerializedName`, which probably means the Gson setup needs a look. Fields with no annotation, like deviceId and onlyBackground, keep their default names. The UserCredentials comment needs updating too. A test should serialize SocialSingleSignOnBody and check the keys social_access_token, id and androidPushToken. It should also round-trip a Subscription.Type value such as "googlePlay".